On Android 11 and later, setting a track as a ringtone still asks for media-file read/write access even after the user has granted all-files (file management) access. That second prompt is redundant there: all-files access already covers what ringtone setting needs, and the legacy storage permissions don't mean much on those versions. Once all-files access is granted on Android 11+, tapping the ringtone button should go straight to setting the ringtone without another permission request.

Right now both ringtone entry points, in PlayActivity and in AlriToAdapter, check WRITE_SETTINGS first, then all-files access. After that they still require READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before treating storage as granted. Otherwise they fall through to the runtime permission request. On API 30+ the user who already went through the file management settings screen gets a second prompt for no reason. I'll short-circuit the storage check when Build.VERSION.SDK_INT is at least 30 (Build.VERSION_CODES.R in the adapter), so the legacy pair is consulted only below that. I'd rather not drop the READ/WRITE check altogether, because older devices still need it. Note that || binds looser than &&, so the new condition reads as "API 30+, or both legacy permissions granted", which is what I want. No extra parentheses are needed.

TrackActionsTest currently walks each button through a "媒体文件读写" confirm. It asserts request code 10001 and that nothing downloads before the grant, grants the STORAGE pair, and clicks again. It then denies STORAGE at the end of each iteration. Under Robolectric this runs at API 30+, so the test should instead click right after enabling OPSTR_MANAGE_EXTERNAL_STORAGE and expect the "设置铃声成功" toast. It should also check that the ringtone URI resolves to the track's title and bytes. The STORAGE constant and the grant/deny calls become unused and should go.